The test helper that traces a closed selection path only works for one fixed square in pixel coordinates. A test on a tall picture needs a box scaled to the view's size, so it repeats the same touch sequence inline. I want the helper to handle any box, so tests stop duplicating gesture code.

Right now `trace(View)` sends ACTION_DOWN at (100,50), then MOVE events around the square to (200,150) at 50-pixel steps, and ends with ACTION_UP at (100,100). The tall-picture test in CopyPasteTest builds the same shape by hand from quarters of the view's width and height: down at (w,h), seven moves, up at (w,2h). It is the same path with the origin and steps swapped in. I'll add an overload that takes x, y, dx and dy and produces that eight-point outline, with the up event at (x, y+dy). The old no-argument version then becomes a call with 100, 50, 50, 50, so its events stay exactly the same.

Taking origin plus half-extents rather than two corners matches how both callers already think about the box. A corner-based signature would make the inline test compute 3w and 3h itself. CopyPasteTest then shrinks to `trace(picture, w, h, w, h)`. The real check is that both existing crop assertions still pass with identical gestures.